Every servlet menu registers its info/about tab under the bare literal id 1. Nothing in that call says what the 1 means, and nothing keeps it in step with the page code the base servlet handles for that tab. The tab id should come from one shared, named definition so the menus cannot drift.

CGeneratorMenu builds its tabs with addItem: 22 for the generator view, 21 for settings, and a literal 1 for the "pageinfos.onglet" tab. Other menus use the same 1. CServerPoolMenu, CSpoolCleanerMenu, CTransportMenu and CConnCacheMenu even carry comments saying id 1 is the info/about tab, and in CServerPoolMenu and CConnCacheMenu they add that the base service handles it. The literal bakes that base-servlet convention into each subclass. I'll give it a name on the shared CContext in com.ixvodex.x3web.servlet.templates, the package that already holds CMenu. Each menu, CGeneratorMenu included, then imports CContext and passes the name instead of 1.

I'll leave 21 and 22 as they are. They are this menu's own pages, not the shared info tab. The constant's value must stay 1, or the base switchPage and any existing links to page 1 would stop matching. The same replacement has to go into every menu that hardcodes 1. A test should check that CContext.PAGE_INFO equals 1, and that the info tab of a menu such as CGeneratorMenu is still registered under that id.